Several test helper classes each carry their own copy of a recursive "find the view showing this text" search. The copies differ quietly on whether hidden views count and on how text is compared. One shared, clearly named lookup in the common test base should replace them, so tests agree on behaviour.

CommunityTestHelper has a static find(View, String). It walks the view tree depth first and returns the first TextView whose text content-equals the string and that isShown(). Company and MainTestHelper hold near-identical copies. StartAndMainTabTest's shows, ProposalTest's holder-based find and PartA's withText do the same walk but ignore visibility. So the same name means different things in different places. I'll put a single depth-first firstView(root, predicate) in AppTestBase. On top of it go two lookups: withText, which ignores visibility because a pager page kept beside the screen must still count, and shownText, which requires isShown.

CommunityTestHelper's find then becomes dead. I remove it, along with its View, ViewGroup and TextView imports. Its callers in the community tests, probably in files not yet updated, need switching to shownText, which keeps the same visible-only meaning. The old PartA and ProposalTest versions compared with getText().toString().equals, and the new lookups use contentEquals. I expect no difference for plain strings, but spans are worth a look. The existing tests that use these lookups are the check.